When a stock list is regenerated from the BOM, every replacement row gets a placeholder parent id of 1 instead of pointing at the main-material row of its replacement plan. Replacement rows therefore cannot be tied back to their main row. They should record that main row's entry id, and main rows should keep a parent of 0.

In CreateStockByBomUtils.expandBomStocks, each BOM child becomes a stock entry, and pid is set to 1L when entryisreplace is true and 0L otherwise. The value 1 is not a real row id. The main row's id is probably not known yet while rows are still being appended, so a replacement row cannot link to its main row inline. I'll set pid to 0 for every row during expansion. After the loop over stocks, I'll call MPDMMftGenStocksUtils.updateRepPid(stocks) to point each replacement row at the main row of the same replacement plan. That reuses the shared helper rather than adding a second linking pass here. I still need to check that the helper matches rows by plan and main-material flag the way the BOM fields imply. While here, I'll import ArrayList instead of writing it fully qualified in setParentEntryId.

The test goes through the updatestock path on order 800. It puts two BOM entries on replace plan 650: the first is flagged entryisreplaceplanmm and the second entryisreplace. It asserts that stockentry row 1 has pid 0 and that row 2's pid equals row 1's primary key, so the main row is not given a parent by mistake.